The search editor action listener and the book-info helpers cast the result of the activity's getBinding() to a concrete binding class every time they touch a view. This makes the code noisy and ties each helper to the binding class by an unchecked cast. Helpers should use the activity's binding directly, with views reached by name and no casts.

Right now SearchEditorActionListener reads the search word and shows the record and result layouts by casting searchActivity.getBinding() to SearchBindingBase each time. It then reaches etSearchWord, flSearchRecord and flSearchResult. The same pattern exists in AppBarOffsetListener, BookShelfSaveTask and BookInfoFollowTask, which cast to ActivityBookInfoBinding. These casts only make sense if getBinding() returns a less specific type. If getBinding() on SearchActivity and the book-info activity returns the concrete binding type, the casts are redundant and the databinding imports can go. I will make each call site access the fields straight off getBinding(). The alternative of keeping a local cast helper in every listener would only hide the problem.

I still need to confirm that SearchActivity.getBinding() is typed so that etSearchWord, flSearchRecord and flSearchResult resolve without a cast. The book-info activity needs the same check for toolbarBg and tvFollow. While editing AppBarOffsetListener I will rename the misleading collectBg local to toolbarBg. Behaviour does not change: the trimmed search word, the visibility changes, the follow text and the alpha math all stay the same. Compiling is the main check. A UI test could also confirm that the search action still shows both layouts when the trimmed word is non-empty.